The identity verification screen no longer fits the base activity's lifecycle hooks, whose names have changed. Its status bar colour, click listeners and view setup must be wired to the current hooks again. Otherwise the screen fails to build or silently loses that behaviour.

Today the activity overrides `getTitleBarConfig()` to make the status bar white. It overrides `initListeners()` to attach the face recognition click handler. It overrides `initViews(Bundle)` to set the `color_f6f7f9` window background and bind `nameInput` and `numInput`. The base activity probably now exposes these hooks as `getViewConfig()`, a no-argument `initViews()` for listeners, and `initData(Bundle)` for setup. With `@Override` on the old names, the code will not compile.

I keep every body as it is and only move each one to its new hook. The name `initViews` now belongs to the no-argument listener hook, so I have to map carefully. The old `initListeners` body goes to `initViews()`, and the old `initViews(Bundle)` body goes to `initData(Bundle)`. I still need to check that the base class calls the data hook before the listener hook, as before, so that listeners see bound fields.

The manual identity, feedback and profile activities move over the same way. A check should confirm three things: the status bar is white, the background colour is applied, and tapping face recognition still responds.